The click listener for applying a XinAn certificate stores its last constructor argument under the generic name `value`, which hides that it is the certificate number. The field and parameter should say what they hold, so the dialog handler reads clearly next to the rest of the signing code. Behaviour must stay the same.

ApplyXinAnCertClickListener receives the activity, two EditText inputs, the AlertDialog, and a String called `value`. Its onClick adds the view to a list and reports it through MobileDispatcher.monitorListener. It then forwards all of these, `value` included, to activity.applyXinAnCertClicked. The string is the certificate number, and the surrounding code already calls that `cerNo`: SignPdfListActivity puts a "cerNo" extra into the intent that starts SignForwardNoIndexActivity. I am renaming both the field and the constructor parameter to `cerNo` so the name matches what the value is.

This is a rename only. The argument order into applyXinAnCertClicked stays the same, and so do the monitorListener call and the strings passed to it. Callers pass arguments by position, so the site that creates the listener needs no change. I will still check that applyXinAnCertClicked's own parameter is named consistently. No test should see any difference: clicking still passes the same string through to the activity.